The attribute copier that turns length-like HTML attributes into style properties still calls the parsing helpers under their old names. It needs to use the current parser and result API so it keeps compiling and behaving like its sibling copiers.

Today LengthAttributeCopier parses each listed attribute with Parsers.lengthParser and skips the write when result.isFailure() is true. Otherwise it casts the value to ParsedValue and stores a FloatLengthValue: kind 2 for a percent, kind 5 for anything else. The parsing3 API is being renamed across the handlers. IntAttributeCopier moves from intParser to integer, LengthAttributeCopierAlt from lengthParserAlt to nonZeroNumber, ColumnSpanHandler from INTEGER to integer, and failure checks become isFailed(). This class still points at the old names, so it has to follow.

I map lengthParser to Parsers.number and isFailure() to isFailed(). I keep the percent-versus-other branch and the untouched property on failure exactly as they are, and I update the doc comment to name the new parser. I am not adding a wrapper or alias for the old names, because every other caller is moving to the new API directly. It still needs a look whether Parsers.number returns a ParsedValue with isPercent(), as the cast assumes. A test should cover three cases: an absolute value gives kind 5, a percent gives kind 2, and unparsable text leaves the existing property unchanged.